StrokeTextView cannot be declared in a layout. Its only constructor is a protected no-argument one that passes a null context. Layouts need to use it with normal text attributes such as size and color. The text should render in its own color with a white 2 dp outline, so it stays readable on busy backgrounds.

Today StrokeTextView only has a protected no-argument constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so the view cannot be used from XML. Nothing in that constructor sets up strokeView either. The class already sizes strokeView by copying its layout params, and probably draws it under the fill in onDraw, so the outline depends on that inner view existing. I'll replace the null constructor with a public (Context, AttributeSet) one. It builds strokeView as a plain TextView from the same attrs, so text size and other attributes match the fill. I then switch its paint to Paint.Style.STROKE with a width of ScreenUtil.dpToPx(2) and a text color of Color.WHITE.

Copying the text itself is left to the existing code, and I should check that setText reaches strokeView. A Robolectric test with native graphics should build the view from an attribute set (30sp, black), set text, and measure and lay it out. It should assert that strokeView's text matches, and that the drawn bitmap contains both pure white and pure black pixels.